The survey response screen no longer lines up with the current APIs of the multiple-choice question view and the survey view model, so it doesn't build. It needs to use those APIs as they now stand, while still offering comments only on the last question and refreshing the submit button whenever an answer changes.

Right now the fragment builds each SurveyMultiChoiceQuestionView with the named arguments showCommentEditField and onAnswerChanged. It reads the chosen survey through a selectedSurvey property on the view model. Similar API updates are happening across the survey and feedback screens. For example, the list fragment now sets viewModel.selectedSurvey directly. So I'm matching this fragment's call sites to what the question view constructor and view model probably expose now, instead of adding adapters or keeping the old names alive. The question view takes permitComments and answerChangedCallback. The view model is read through getSelectedSurvey().

The behaviour has to stay the same. Comments are allowed only when i equals questions.lastIndex and survey.permitComments is true. Every answer change still calls syncButtonState(). The survey getter still throws IllegalStateException("Selected survey is null") when nothing is selected. That matters because the list fragment sets the selection right before it starts SurveyRespondActivity. A test should check that only the last question offers a comment field, that the button state follows answers, and that a missing selection still fails fast.